The ad download code, along with several other classes, is full of explicit casts that do nothing, such as casting `iter.next()` to `Map.Entry<String, AdData>` or casting a `getLocalResourcesPos().get(key)` result to `AdData`. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with no change in behaviour, so that warnings are quieter and the code reads more clearly.

In `MainAdDownLoad`, three loops walk `adRess.adDataMap.entrySet()` through an `Iterator<Map.Entry<String, AdData>>`, and each one still casts `iter.next()` to that same entry type. One of them also casts `getLocalResourcesPos().get(key)` to `AdData`. The iterator is already parameterized, so its cast is pure noise. For the map lookup, the cast can go only if `getLocalResourcesPos()` returns a map typed to `AdData` values. I still need to confirm that return type, because if it is raw or typed to `Object`, removing the cast breaks compilation.

The same cleanup belongs in the other classes that carry such casts: the `String` casts on `model.getString(...)` and `res.sharePos`, and the casts on `DataOperate` getters in the page classes. Each of those must also be checked against the declared return type. I could rewrite the loops as enhanced for-loops, but that widens the change beyond removing casts, so I keep the iterators. Since behaviour should be identical, compiling cleanly is the real test, backed by a quick run of ad download and bundle parsing.